When a mini-game opens a socket, the "protocols" list and "header" object it passes are ignored. Every connection asks for the fixed subprotocol "protocol1" and sends no custom handshake headers. Servers that expect a specific subprotocol or auth headers reject the connection or behave wrongly. The socket should request the protocols the game asks for and send its headers with the handshake.

Right now SocketModule parses "protocols" into a String array and reads "header" with optJSONObject. The array is never used, and the header probably is not either. The call is then hard-coded as s.connect(url, "protocol1", new SocketCallback()). To fix this, the requested protocols need to reach connect. I will join them with ", " using TextUtils.join, which matches the comma-separated form of the subprotocol request header. If "protocols" is missing, I keep "protocol1" as the default so existing games that never pass it behave as before. An empty array becomes null, and the WebSocket contract treats null as requesting no subprotocol.

Headers need a new parameter, so the WebSocket.connect signature gains a Map<String, String>. Every implementation has to follow, and OkWebSocket will put the map on the request builder. I convert the JSONObject with HttpUtil.jsonToMap. What it returns when "header" is absent and the object is null still needs a look, because handing a null map to OkHttp's Headers.of would fail. Tests should check three things. A supplied array is sent joined. An empty array sends no subprotocol. A missing key still sends "protocol1". The header entries should also show up on the handshake request.